The share and ad-showing code in GameActivity uses inconsistent, needlessly verbose references: one extra is written with a fully qualified Intent class while its neighbours use the short name, and a qualified outer-class `this` is used where no inner class exists. Tidy these up with no behaviour change, so the code reads consistently.

In the share method, every Intent use goes through the imported short name except the EXTRA_TEXT extra, which spells out android.content.Intent. That is the same class, so writing Intent.EXTRA_TEXT resolves to the same constant and only makes the block consistent. In the ad method, UnityAds.show is passed GameActivity.this. Judging from the surrounding if/else, the call is probably made directly in the activity's own method and not inside an anonymous class or callback, so plain `this` refers to the same activity instance.

I need to confirm that the enclosing block really is not nested inside an inner class or Runnable. If it were, `this` would point to the wrong object and would likely not compile against a method expecting an Activity. Nothing else changes. The fallback still calls onUnityAdsError with two nulls. No new test is needed beyond making sure it compiles and that sharing and ad display behave as before.